The notification/quick-settings panel and the task bar that hosts it are hard to read. The panel's key handling compares a key event's action against a touch-event constant and needs a comment to explain why that works. Several locals have vague names like i, col, timeOut, rotate and clearAll. The Wi‑Fi long-press uses a hand-typed action string. The task bar's methods for hiding and closing the note panel are named as if they managed "recent" panels. All of this should read for what it actually does, with no change in behaviour.

The panel's key listener checks event.getAction() against MotionEvent.ACTION_UP. The only reason that is correct is the coincidence the comment points out: both ACTION_UP constants are 1. It works, but it invites a reader to wonder whether touch events are involved. Comparing against KeyEvent.ACTION_UP says the same thing without the explanation, so I can drop the comment. Behaviour for the BACK key on release stays identical, because the value is the same.

In the view setup, many views are fetched into locals whose names do not match their type or role. allSetting, timeOut, rotate and volume are all LinearLayouts, which sit next to fields already named airplaneLayout, wifiLayout and flashLayout. clearAll is a TextView, and col is the FadingCircle drawable for the loading bar. I'll rename them to allSettingsLayout, timeoutLayout, rotateLayout, volumeLayout, clearAllText and fadingCircle, so they line up with the existing field naming. The click-listener registrations further down use the same locals and have to follow. These are method-local, so nothing outside the method is affected.

In onClick, the airplane case uses a variable called i for an Intent. I'll call it settingsIntent. Both branches of its SDK check build the same ACTION_AIRPLANE_MODE_SETTINGS intent. Collapsing that is a logic edit rather than a rename, so I'm keeping its shape and only renaming here. The data tile's version check spells out android.os.Build.VERSION_CODES even though Build is already imported and used on the left side of the same comparison, so the short form is enough. In the notification-policy branch, an Intent is declared null and assigned on the next line. Declaring and initialising it in one statement is clearer.

For the Wi‑Fi long-press, the literal "android.net.wifi.PICK_WIFI_NETWORK" should become WifiManager.ACTION_PICK_WIFI_NETWORK, which is the platform constant carrying the same string. That needs an import of android.net.wifi.WifiManager. A named constant protects against typos and makes the intent searchable. The try around startActivity stays as it is, because the picker may not resolve on every device.

The misleading names in the task bar matter most, since other classes call them. hideRecentPanels actually calls notePanel.hidePanel() and notePanel.reloadNotifications(), so resetNotePanel describes it. closeRecent only calls notePanel.hideWithAnimation(), so closeNotePanel fits. Renaming them breaks every caller. In the main activity, the ad_close_note handler and onResume have to switch to the new names, and the onResume comment should say "note panel" instead of "recent panels". I still need to search the whole project for any other callers of the old names before removing them. I'm not keeping deprecated aliases, because the methods are public only for in-app use.

Since this is meant to change no behaviour, tests should pin that down. Releasing BACK on the panel still takes the same path as before. Long-pressing the Wi‑Fi tile still starts an activity with the PICK_WIFI_NETWORK action and FLAG_ACTIVITY_NEW_TASK. Tapping each quick-setting layout and the clear-all text still reaches its onClick case. Resuming the main activity still hides the note panel and reloads its notifications. The ad_close_note message still animates the panel closed before showing the rate prompt. A compile across the whole project is the main check that no caller of the old task bar method names remains.